In the seat selection screen, the branch that swaps out the previously selected seat when a single ticket is being bought keeps that seat's identifier in a local variable named `aux`. The name says nothing about what it holds, which makes this swap logic harder to follow. I want the variable renamed so it reads as the previous seat, with no change in behaviour.

Right now, when the clicked item is free, the ticket quantity is 1 and `_selected` holds exactly one entry, the code takes that entry as `aux` and removes it from `_selected`. It then walks the children of `_busContainer` looking for a view whose `PlanoItem` tag has `getItem()` equal to it, and restyles that view. If the quality filter `_selectedQuality` is set and does not match the tag's quality code, the view gets `SeatStyleHandler.setSeatUnavailable`; otherwise the other branch applies. If no matching view is found on the floor currently shown, the code scans `_items` and marks the matching `PlanoItem` as free again. The only problem is readability: `aux` hides that the value is the seat being replaced.

I'm renaming it to `previousSeat` at its declaration and at all three places it is used: the `remove` call, the comparison while walking the views, and the fallback loop over `_items`. Nothing else in the method depends on the name, and the cast and control flow stay exactly as they are. Because this is a pure rename, no behaviour changes. A test, if one exists, should still confirm that picking a second seat with one ticket frees the first seat in both the visible view and the model for the other floor.